The payment module's binding classes, such as ActivityPaymentMethodBinding, extend a base class called DataBinder and import DataBinder and DataBindingUtil from a package named "unnamed". That package is not part of the Android data binding library, so these bindings do not line up with the real runtime. I want every binding class in the module to extend and call into the standard AndroidX data binding API. Then the module builds against the library the app actually ships, and each binding behaves like any normal generated binding.

Right now ActivityPaymentMethodBinding extends DataBinder, and its static helpers route through it. The two deprecated inflate overloads call DataBinder.inflateInternal with R.layout.activity_payment_method. The component-taking bind calls DataBinder.bind(component, view, layout) and casts the result. The imports come from a package literally called "unnamed". Its name is unclear, and it does not match androidx.databinding, which is probably what the rest of the app and the data binding runtime expect. The constructor already has the same shape a ViewDataBinding subclass takes: a binding component, a root view, a local field count, then the views.

The fix is to switch the base class to androidx.databinding.ViewDataBinding. I also point the inflateInternal and bind calls at ViewDataBinding and import DataBindingUtil from androidx.databinding. I could write a local DataBinder shim that forwards to ViewDataBinding, but that keeps a second base type around. Changing the superclass directly removes that. The method names and argument orders already match, so the call sites need only the receiver changed.

The two FrameLayouts are passed to the constructor by position, and the class comment warns that their order must not be swapped, so I leave the constructor's parameter order alone. The same edit is needed in the sibling bindings. LayoutPaymentMethodBinding also imports ViewStubProxy, which moves to androidx.databinding as well. Afterwards I should search the module for any other "unnamed" imports. A test should inflate each layout, confirm the binding is a ViewDataBinding with the views in their expected fields, and check that bind on an existing root returns the right type.